MImAttentionChangeFragment bounds its binding type parameter by an opaque type, b1.a_2, and not by the standard view binding type. Its subclasses and readers can't tell what kind of binding is expected. The bound should be the real ViewBinding contract so the fragment reads clearly and matches BaseFragment.

Right now MImAttentionChangeFragment declares T extends a_2, imported from b1. That name says nothing, and it is unclear what it is. The fragment passes T straight to BaseFragment<T>, and the other fragments in the project use generated binding classes such as CommonRefreshListBinding and FrontFragmentHistoryWatchBinding. So the bound is meant to be androidx.viewbinding.ViewBinding. The base fragment's companion file is moving its own LayoutBinding import to an alias of ViewBinding at the same time. I'll swap the import and the bound to ViewBinding. I won't drop the bound or leave the unclear type in place, because BaseFragment constrains T and the two bounds have to agree.

The rest of the fragment, including the subclass flag set before super.onStateChanged and the ON_RESUME reload, stays untouched. I still need to check that every subclass's binding class is a ViewBinding and that BaseFragment's declared bound matches. A compile of the subclasses is the real test here. There's no behaviour to pin beyond that.